The market chest payload handlers pass a bare `3` as the flags to `sendBlockUpdated` when they push chest changes to clients. Readers can't tell what that number means. Use the game's named update-flag constant instead, so the intent is clear and the behaviour stays the same.

In `MarketChestSaveConfigPayload`, the handler sets the chest mode and price and marks the chest changed. It then calls `level.sendBlockUpdated` with the same block state as both old and new, plus the literal flags `3`. The comment above that call explains it as "Flag 3 sends the block update to clients". `MarketChestTransactPayload` makes the same call with the same literal after a transaction. The value `3` works, but it is a magic number: anyone reading it has to know the bit layout of block update flags.

I'll import `net.minecraft.world.level.block.Block` in both payload files and pass `Block.UPDATE_ALL` instead. I'll also reword the comment so it names `UPDATE_ALL` rather than "Flag 3". I should confirm that `Block.UPDATE_ALL` equals 3 in this mappings version, because the point is to change no runtime behaviour. I don't plan a separate test. Saving the config and making a transaction should still update open menus on the client exactly as they do now. Other places in the project that pass a raw `3` probably deserve a look for consistency.